The domestic egg list screen crashes when a like, favorite or sold response arrives for a post that is no longer in the fragment's list, for example after it was removed or the list changed while the request was in flight. The response should simply be ignored for missing posts, not bring the app down.

In the three observers, `likeReturnedData`, `favoriteReturnedData` and the sold-status one, the code finds the post with `firstOrNull`, takes its position with `indexOf`, and then writes through `list[pos]`. When no post matches, `firstOrNull` returns null and `indexOf(null)` gives -1, so `list[-1]` throws an out-of-bounds exception. The like observer already handles the like count with `postedidModel?.likecount?.let`, which shows the lookup is expected to miss sometimes.

The simplest fix is to assign through the nullable model we already hold: `postedidModel?.userliked`, `dataClass?.isfavorite`, `soldModel?.issold`. That skips the update cleanly when the post is missing. It is the same object the list holds, so the adapter sees the change without a second lookup by index. An early return would also work, but the safe call keeps each observer's shape. The same pattern lives in `LayerEggFragment` and the two activities, so I fix those the same way. The `notifyItemChanged` calls that still receive `pos`, or the fragment-level `index`, when the post is missing need a separate look. A test should deliver a response whose `postedid` or `message` matches no post and check that nothing crashes.